Importing an export archive misbehaves when the archive cannot be read. A read error during the app-id check is not handled. A read error later in the import is reported as success even though the extracted files are deleted. Both cases should fail cleanly and leave no leftover extracted files.

Right now the import walks the archive's entry names through zipHelper.forEachEntryName and ANDs isSameApp with each app-id entry. That walk has no IOException handling, so a corrupt or unreadable archive throws straight out of the import. When the app ids do mismatch, it returns a Failure without deleting destFolder. A later IOException handler does call Utils.deleteAll(destFolder), but it then returns ImportResult.Success, so the caller thinks the import worked while nothing was kept.

I'll wrap the entry-name walk in a try/catch for IOException that logs the error and sets isSameApp to false. That way the existing mismatch branch handles it, and I don't need a separate return path. In that branch I'll add Utils.deleteAll(destFolder) so leftovers get cleaned up. The later catch should return ImportResult.Failure(ck.f.bo()) instead of Success. Whether deleteAll copes with a destFolder that doesn't exist yet probably needs a look. Tests should cover three cases: an unreadable archive, a mismatched app id, and an IO failure in the later step. Each should return Failure and leave destFolder gone.